The SDK's dialogs, fragments and activities hardcode the same literal strings in many places. These include the success status "0", the shared-preference file names "cslogin", "csloginhistory" and "csregister", the broadcast actions for password change and phone binding, and the "app_id" meta key. When one copy drifts, a check breaks without any warning. These values should each be defined once and used everywhere, so their meaning is clear and they stay consistent.

In RegisterDialog the register flow reads the app id with AppUtil.getMetaValue(getContext(), "app_id"). It treats a response as successful only when res.getStatus().equals("0"). On success it saves the new Account under "csregister" and then calls backLogin. LoginDialog, QQLoginJSObject, BindPhoneDialog, FloatButtonOptionsActivity and the find-password fragments repeat their own copies of these literals. A broadcast sender and its receiver only match because both happen to spell the action string the same way. I want named constants instead. Values the SDK exposes, such as APP_ID, probably belong in com.cs.csgamesdk.sdk.Constants. Internal values belong in com.cs.csgamesdk.util.Constant, which RegisterDialog already imports: SUCCESS, REGISTER_FILE, LOGIN_FILE, LOGIN_HISTORY_FILE and the receiver actions.

Every constant must hold exactly the literal it replaces. If it doesn't, registration would write to a different preference file, or success would never be detected. Any value already saved under the old names would then be lost. The "qq_login" type check and the intent extra keys can stay as they are for now. A test should assert each constant's value. It should also check that a "0" register response still saves the account to the same file, and that a non-"0" response saves nothing.